ComposeContentLambda forwards its changed flags through an opaque helper, qb.x_2.Z, so readers cannot tell what the call does, and the comment repeats the unclear name. Both branches should go through a clearly named, shared changed-flags utility. Behaviour must stay the same.

In the invoke path, ComposeContentLambda switches on kind. Case 0 calls q5.a_2.k and the default case calls q5.a_2.a. Each passes function0, composer and qb.x_2.Z(changedFlags | 1). The comment says the lowest bit of changed is always forced on before it goes through qb.x_2.Z, but nothing explains what Z does. Other call sites probably use the same helper, so the readable entry point belongs in a shared place and not inline in this lambda. I'm pointing both branches at ComposeUtils.updateChangedFlags in the coroutines package, adding its import, and rewording the comment to use that name.

The `| 1` stays where it is, so the forced low bit is unchanged. updateChangedFlags has to compute exactly what Z returned. That still needs checking in the shared utility, along with whether Z now delegates to it or other callers move over too. A test should confirm that both kind branches pass the same flag value as before for inputs with the low bit already set and with it clear.